KeyboardUtils callers use cryptic one-letter methods (f, l, n, e, o, h, p) that hide what each call does. Call sites should use the descriptive KeyboardUtils methods and the short aliases should go, so readers can tell at a glance whether a screen shows or hides the keyboard.

In ErpSearchViewModel the search box calls KeyboardUtils.f on IME_ACTION_SEARCH, KeyboardUtils.l to watch keyboard height and toggle the title, and KeyboardUtils.n in the delayed block that opens the keyboard. In KeyboardUtils, n and o simply forward to showSoftInput(View), f to hideSoftInput(View), e to hideSoftInput(Activity), g to hideDialogSoftInput, and h to isSoftInputVisible. The listener doc already links to p for unregistering, and callers get l's return value, so l and p are probably the register/unregister pair. Since every alias is a one-line delegate, I call the real method at each site and delete the aliases. Behaviour stays the same, and nothing that just renames would be cleaner.

Overloads need care: f takes a View and e takes an Activity, so each maps to the matching hideSoftInput overload, and the Kotlin lambda passed to registerSoftInputChangedListener must still resolve. I also fix the doc link that points at p. Every caller in the project, including any using g, must move over, so the real check is a clean build with no alias references left. Where a readable name now clashes with its enclosing method, such as a hideKeyboard helper that calls showSoftInput, it needs a separate look.